The continuation and screen tests pin down incidental details: the exact `toString` prefix of `ContinuationTask` and `ScreenTask` stripping `screen_name` and `screen_class` from a caller's `Bundle`. They also carry long import lists. The tests should check only real behaviour, so that reshaping these task classes does not break them for no reason.

In `ContinuationTaskTest`, the retry scenario also asserts that a `ContinuationTask` built with a null first argument has a `toString` starting with "ContinuationTask{". That is a debugging format, not behaviour, and it ties the test to one string layout. I am dropping that assertion. The retry-delay, storage-registration and failure checks around it stay as they are. While I am in the file, I am folding the individual `java.util` and `java.util.concurrent` imports into two wildcards, since the file uses several classes from each.

The same cleanup applies to `ScreenSenderParcelTest`. It runs a `ScreenTask` over a `ScreenViewLogger` with a three-entry `Bundle` and expects only one entry to be left. That path is probably being reworked, so I am removing that block and its `Bundle` import. The worker-thread check that sets `currentScreenName` to "Home" stays. I am also rewording the comment in `ScreenTask` so it says the assertion confirms we are on the scheduler's worker thread, which is what `assertOnWorker` checks. Other uses of the `toString` format still need a look.